The binding and login screens use vague or misleading local names. Examples: a parameter called `str` that holds a relationship label, a dialog text argument called `m`, a `Message` variable called `message1` sitting next to the server's `message` string, and in the teacher tab a method called `bindParent` that actually binds a teacher. These names make the code hard to read and easy to misuse. The screens should behave exactly as they do now, with names that say what each value is.

In this fragment, `getShip(String str)` switches on a relationship label and returns 1 for "学生". `bindSucess(String m)` builds the reminder dialog by appending the face-capture hint to `m`. In both failure branches, a `Message` named `message1` is filled with `what=fail` and `obj=message` and sent to `handler`. Having `message1` right beside `message`, where one is an Android `Message` and the other is the server's message text, is the main trap. A reader can easily assign the wrong one. I'll rename the parameters to `relation` and `message`, and the Android message to `msg`. I'm choosing renames over restructuring, for example pulling the duplicated failure block into a helper. A pure rename keeps the scope small and leaves runtime behaviour untouched.

The same cleanup belongs in the sibling screens so the naming stays consistent. `BindTeachActivity.getShip` should also take `relation`, and its internal `mFamilyLevel` becomes `familyLevel`. The teacher tab's `bindParent` becomes `bindTeacher`, and its caller must be updated too. Since `bindParent` is public, I still need to check that nothing else calls it. `BaseFragment.showConfirmDialog`'s `align` parameter becomes `code`, and its doc comment should follow. A few locals in the login and forgot-password screens get the same treatment. No test should need to change. One worth having would pin that `getShip("学生")` returns 1, that the failure path still sends `what=fail` with the server text, and that the dialog text is unchanged.